Resolving colour resources in the app goes through several project-local ColorUtils helpers that live in different packages (compat, app.compat, app.color). The add-passenger screen's tab header uses one of them to colour its two buttons. The same job is done through different helpers depending on the file. We want the add-passenger screen, the pickers and the view models to resolve colours in one standard way, so the code is uniform and easier to maintain.

In AddPassengerActivity, when the selected id is 1 or 2, the header toggles selection between secondaryButton and primaryButton. It colours the selected one with R.color.colorWhite and the other with R.color.colorDeepSkyBlue, resolving both through compat.ColorUtils.getColor with the application context. Across the project the same call goes through differently packaged ColorUtils classes: compat, app.compat and app.color. That duplication is the problem. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and already handles the older-API resource lookup. I can swap the import and the call names without touching the selection logic, the resource ids or the context passed. I'm not consolidating on one of the local helpers, because that would keep custom code that AndroidX already provides. I haven't checked the helpers' bodies. I'm assuming they do the same lookup, and that is worth confirming before relying on it.

The same substitution is needed in StatePicker, CountryPickerDialog, StatePickerDialog, ContactUsViewModel, TopUpPassengerPagerViewModel and HomeViewModel. Other files probably still import a ColorUtils and need a search too. Once nothing references them, the local helper classes can probably go, but that needs a check. The id 3 branch and the other branches don't call the colour helper, so they stay as they are. A test should pin down that selecting id 1 leaves secondaryButton selected with white text and primaryButton in deep sky blue, and that id 2 gives the mirror image.